The web fragment that hosts the ad/JS bridge no longer fits the host callback interface that the bridge now takes. The activity variant and the bridge's base service have already moved to the reorganized host, feed-ad listener and bridge-registry APIs, but this fragment still implements the old host interface and its old callback names. It also still uses the old feed-ad listener type and the old way of asking the bridge registry whether the bridge is on. It should build against the current APIs and keep every callback doing what it does today.

Right now `WebFragment.addJavascriptInterfaces` builds a `WebAdBridge` with an anonymous `app.ui.ActivityHost`. That anonymous class overrides `onShowAd`, `onBind`, `onFinish`, `onReload`, `dismiss`, `onLogin`, `onLoadUrl` and `onFadeSplash`, and each one forwards to fragment behaviour: `showFeedAd`, `bindWechat`, `refreshOverlay`, `hideSplashFromBridge`, `refreshPage`, `openLoginOrFeed`, `evaluateJs` and `fadeOutSplashFromBridge`. Separately, `onViewCreated` and the web client's `onPageStarted` treat `BridgeRegistry.getInstance().getBridge()` as a boolean to decide whether to build the splash overlay and whether to show it. The popup feed ad's listener is an `ads.AdContract.FeedAdListener`.

The bridge's base, `AuthService`, now stores and accepts an `app.host.AdManager4` as its callback handler and calls `loadFeed` on it. `WebActivity` already passes an anonymous `AdManager4`. So the fragment's `ActivityHost` no longer matches what `WebAdBridge` expects, and its `@Override` names don't exist on the new interface. `GameActivity` already asks `BridgeRegistry.getBridge().isEnabled()`, so the registry is now reached statically and returns an object with an enabled flag, not a boolean.

I'll switch the anonymous host to `AdManager4` and rename each override to the new interface's name. The bodies stay exactly as they are. Some of the new names read oddly against what they do. `registerBackListener` hides the splash, `onVideoAdFailed` refreshes the page, `makeAppointment` opens login or the feed, and `executeScript` evaluates the URL argument as JS. The rule I follow is that `WebActivity` already fixes the old-to-new pairing, mapping `onReload`→`registerBackListener`, `dismiss`→`onVideoAdFailed`, `onLogin`→`makeAppointment`, `onLoadUrl`→`executeScript`, `onFadeSplash`→`closeSplash`, and the rest along the same lines. The fragment must use the identical mapping so the bridge triggers the same behaviour in both hosts. I'm not going to make up more accurate names or reshuffle behaviour here. I also considered a small adapter that wraps the old `ActivityHost` into the new interface. That would keep a parallel interface alive for one caller and hide the mapping in a second place, and the activity already implements the new interface directly, so I'll do the same.

The imports change too. `ads.AdContract` is replaced by `app.ads3.FeedAd`, and the `setListen` call on `PopupAdView` takes a `FeedAd.FeedAdListener`. I still need to confirm that `PopupAdView.setListen` actually accepts that type and that the listener's methods (`onAdShow` and the rest) have the same signatures. Otherwise the anonymous listener body won't compile. Both bridge checks become `BridgeRegistry.getBridge().isEnabled()`. The null check on `getSplashImage(WebFragment.this)` in `onPageStarted` stays after the enabled check. One edge case is whether `getBridge()` can return null before the registry is set up. `GameActivity` calls it without a guard, so probably not, but it's worth a glance at the registry.

The filler helpers inside the anonymous class (`computeToken`, `computeDelay`, `computeSeed`, `isReady`) stay put. They have no bearing on the interface, though declaring a static method inside an anonymous class only compiles on newer Java levels. That already applies today and isn't something I'm touching.

For tests, the main thing is routing. Each `AdManager4` callback invoked through `WebAdBridge` should hit the same fragment method as before. In particular, `AuthService.showAdvert` calling `loadFeed` should end in `showFeedAd` with the same `LoadRequest`, `executeScript` should evaluate the string only when a web view exists, and `closeSplash` should fade the splash. I'd also check that the splash overlay is built and shown only when the registry reports the bridge enabled and the fragment's view is a `FrameLayout`.